The Robolectric tests repeat the same logic for finding a shown dialog by its text. The pickup test loops over shown dialogs inline to click the GPS prompt's button, and the booking test keeps its own private copies of the text-collecting and dialog-finding helpers. Put one shared way to find a dialog by its text in the test base so every test uses the same lookup.

Right now `JobTestBase.dialogSays` walks `ShadowDialog.getShownDialogs()`, keeps the ones that are showing and whose decor view text, via `textsOf`, contains the string, and returns a boolean. `HomeActivityBookingTest` has its own private `textOf` and `shownDialogWith` that do almost the same thing. `HomeActivityPickupTest` repeats the loop inline to click `R.id.btn_dialog` on the enable-GPS dialog. That makes three copies of one lookup. I'll move `shownDialogWith` into the base as a protected static that returns the matching dialog or null, and have `dialogSays` just test it against null. That is better than giving the base a second loop, because both helpers stay tied to a single matching rule.

In the pickup test the inline loop becomes a direct call that clicks the button, and the `Dialog` and `ShadowDialog` imports can go. A small difference: the old loop clicked every matching dialog, and the new call clicks only the first one. The `waitUntil` just before it has already confirmed the prompt is on screen, so null should not come back. The booking test drops its private copies and switches to `textsOf`; its `ViewGroup` import is no longer needed. I should still check that `textsOf` collects text the same way `textOf` did, so the "NOK 50" assertion keeps passing.